The assembler contract now exposes assembler type, included and excluded packages and supported types as Kotlin properties instead of getter functions. PaymentAssembler still overrides the old getters, so it no longer matches the contract. It needs to match again, with unchanged results.

PaymentAssembler currently overrides getAssemblerType, getIncludedPackages, getExcludedPackages and getSupportedTypes as functions. The assembler interface has probably moved to properties, and the sibling assemblers (MyPixelAssembler, SystemPointerAssemblerImpl) are being converted the same way, so these overrides no longer line up with it. I will turn each override into a val with a getter and keep the returned values: type, an empty set for included packages, categories for excluded packages, and an empty set for supported types. I am using getters rather than initialized vals so that each value is still read when accessed, as the functions did.

The included-packages property needs the element type the interface declares, which now appears to be AssemblerType, so emptyCategories no longer fits there. I will return emptySet() directly. That leaves emptyCategories unused, and I should check whether anything else still reads it. A test should confirm that excludedPackages still returns categories and that the other three properties are empty or equal type.